The DefaultClientOptions constructor takes parameters named list, list2, list3 and list4. Nothing in the signature tells callers which list holds the names, the values, the classes or the extra classes. That makes argument order easy to get wrong, and the signature should say it plainly.

Right now the constructor takes four lists with meaningless names, list through list4, plus an interceptor. It wraps each list in Collections.unmodifiableList and stores it in names, values, classes and extraClasses. The javadoc says the wrapping is a view, so changes the caller later makes to its own lists still show through, and a null list throws NullPointerException. The only way to see which argument lands in which field is to read the assignments. I'm renaming the parameters to match the fields they fill. That is the least surprising choice, and it fits the same cleanup in FixedInternetErrorHandler and ManageableAssetSelector, where placeholder names like str and list become descriptive ones.

Behaviour must not move at all. Parameter order, types, the unmodifiable view semantics and the interceptor assignment all stay identical, so no caller needs changing. Java has no named arguments, so call sites bind by position and are unaffected. A quick test could pin the mapping: build options from four distinct lists, check that each getter returns the matching content, and check that mutating a source list shows up through the view.